The hotline button setup in the home page fragment and the slide page fragment casts each findViewById result to TextView or ImageView by hand. Those casts are redundant and cause lint warnings and clutter. The code should drop them and behave exactly as it does now.

In HomePageFragment's else branch, the call to act.setHotlineButton passes three views, and each one is cast explicitly: the text view to TextView, and the call and message views to ImageView. The fragment imports TextView only for that cast. Because findViewById is generic, the compiler can infer the view type from the parameter type of setHotlineButton, so the casts add nothing. I'll drop them and remove the TextView import, which then has no use. ImageView stays imported, since the Picasso calls just below still cast to it for into().

The same thing happens in ScreenSlidePageFragment's call to Helper.setHotlineButton, so I'll apply the same cleanup there. Nothing changes at runtime: the same views are looked up by the same IDs, and a wrong type still fails with a ClassCastException. The failure point probably moves from the cast to the inferred one. I'll check that setHotlineButton is not overloaded, because an overload could make the inference ambiguous. A test only needs to confirm that the hotline button still binds its text, call and message views as before.